When a menu item is clicked on the TV Plus screen, the presenter takes the rocket page from the rocket interactor. If no rocket page is available yet, the click should still be handled. In that case the menu should get an empty rocket element instead of relying on the interactor's old provider call.

Right now the menu click handler in TvPlusScreenPresenter passes `tvPlusRocketInteractor.provideRocketPage()` to `menuInteractor.onMenuClicked`, along with the event position and `false`. I want it to call `getPage()` instead, which probably returns a nullable page. The menu interactor expects a non-null rocket element, so I fall back to `RocketUIElement.EMPTY` when the page is absent and import `RocketUIElement` for that. I prefer a neutral empty element to dropping the click or throwing, because the menu should still react to the position even before any rocket content has loaded.

I still need to check that `getPage()` really returns the same kind of element that `provideRocketPage()` did. I also need to check whether anything else calls `provideRocketPage()` before it could go away. A test should cover two cases. When `getPage()` returns null, `onMenuClicked` should receive `EMPTY`. When a page exists, that page should be passed through unchanged.